The HTTP failure type is defined several times in different packages, with inconsistent field names (body, error, code). Each consumer has to know which copy it is handling. Call sites, including this download result consumer, should all use one shared failure type with one consistent set of field names.

This consumer imports CallFailure and HttpFailure from the failures package. When the throwable is an HttpFailure, it reads the error body from a field named body and casts it to ApiErrorJson to get the category. Other places import similar classes from api, errors, apierrors and app.result. Some of those read error or body, and some read code for the status. I want one HttpFailure in app.network with statusCode, errorBody and url, extending an app.network CallFailure. I am choosing this over keeping the per-package copies and adapting between them, because adapters would keep the naming drift alive.

Here, I change the two imports and read errorBody instead of body. ConnectionFailure stays in failures. The null check on errorBody and the leave-category-null path for other failures stay as they are. The cast to ApiErrorJson is still needed, since the local errorBody is declared as ErrorBody even though the field is typed ApiErrorJson. I still need to check that every producer constructs the new type; otherwise the instanceof test silently misses. A test should confirm that an HttpFailure with an ApiErrorJson body yields its type as the category, and that a null body or a non-HTTP failure leaves the category null.